In my own purchased-lessons list, group-buy entries come back from the purchase list endpoint with their course, but the course's owner is never filled in from the users sent alongside the list. Other entries get their member info; group buys do not. The result is that a group-buy row has no usable owner, so it probably shows incomplete data or breaks when rendered. Group-buy rows should show up properly in the own list next to regular purchases. Tapping a purchase the server marks as disabled should still open no screen.

In CoursePurchaseList, when the list is the user's own and an item has itemtype 1, the parser builds a GroupBuyInfo from the item JSON and wraps it as a kGroupBuy PurchaseItem. Nothing links the nested course to the users map built from the response's ext section. The owner field on that course is therefore probably left empty. Any view code that reads the owner, for a name or avatar, then has nothing to use. The owner id is in the course info, so the data is there. It just isn't resolved.

The fix belongs in the parser, right where the group buy is built. After parsing, if the group buy has a course, I set its owner to users[ownerId]. If that uid isn't among the returned users, I fall back to a bare MemberInfo(ownerId), so owner is never null even when the server leaves the user out. I'd rather do this than patch the adapter. Resolving once in parsing keeps every consumer of PurchaseItem consistent, and it matches how the users map is meant to serve the rest of the list. The course may itself be missing, so the lookup has to be null-safe.

For the test, I stub the buy list endpoint with two entries. One is a group buy whose course owner is 77, with user 77 listed under ext. The other is a plain purchase flagged disabled with a disabledmsg. I open the own collection screen, pull to refresh, and wait for two adapter items. Then I lay out the RecyclerView and check that the group-buy row shows the course title and the expected label string in its e1 view. I also click the disabled row and check that Robolectric records no started activity.